SetNewPasswordViewModel fails to build because the compiler cannot work out which type the loading states should have. The token-validation and set-password flow needs to compile again. Nothing visible should change: the screen still starts in loading, and each request shows loading before its result.

The view model keeps one `_tokenValidationState` of type `MutableStateFlow<Resource<*, CosmosError>>`. That one state holds both the token check and the password update. It calls `Resource.loading()` with no type arguments in three places: the initial value, `validateToken`, and the branch that runs when `passwordValid.value == true`. The expected type uses a star projection for the data parameter. That gives the compiler no concrete type to infer for `loading`'s type variables, so each of those calls probably fails with an inference error.

I could narrow the flow to a concrete data type. But `validateResetPasswordToken` and `setNewPassword` are both assigned into this same state and probably return different data types, so the star looks deliberate. I'll keep it and write the type arguments out: `Any?` for data, since a loading value carries none, and `CosmosError` for the error.

Runtime behaviour stays the same. A test should check three things. The initial value is loading. `validateToken` emits loading, then the repository result. The password update does nothing unless the password is valid.